The font cache in TypefaceLoader uses a map type called h_2 from an unclear package q, and looks keys up through a method named e. This makes the loader hard to read and maintain. It should use a recognizable, documented map with readable lookups, and caching behaviour should stay the same.

Today typefaceCache is a public static h_2<String, Typeface>. Inside loadTypeface, the code synchronizes on that cache and checks whether typefaceCache.e(typefaceFileName) is below zero before it tries to load from the assets fonts folder. Nobody can tell from the names what h_2 is or what e returns, apart from the fact that a negative value seems to mean "missing". I want to replace it with androidx.collection.SimpleArrayMap and use indexOfKey, which returns a negative value for an absent key. That keeps the existing "< 0" condition meaning exactly what it did. I'm choosing SimpleArrayMap rather than HashMap because it is the lightweight map this lookup style already matches, and locking on the map object itself carries over unchanged.

Because typefaceCache is public, other places may still call the old h_2 methods, probably for get and put. Those call sites need a look and need renaming as well, and the project needs the androidx.collection dependency available. A test should check three things: a second call for the same name returns the cached Typeface, a failed load stores nothing so the next call tries the asset again, and an unknown name still takes the load path.